The logging helper and the activity-result mapper constants are being moved to clearer names across the project. The coach-client repository's findSelected still uses the old logging call and the old first-row mapper. It should use the new names so the module builds consistently.

findSelected logs the selected local and remote member ids through Logger.c. It then builds a query on BaseColumns._ID equal to selectedLocalMemberId, and maps the result with ActivityResultMapper.FIRST_COACH_CLIENT to keep only the first row. Elsewhere the logger calls are moving to descriptive names such as debug, error and logException. Callers are also switching to property access for the selected ids. This method has to follow the same naming. The fix is to call Logger.log with the same messages and the same null second argument, and to map with FIRST_MEMBER.

I am leaving the query, the _ID condition and the single-row assumption as they are. This is a naming alignment, not a behaviour change. FIRST_MEMBER still needs a check that it keeps only the first mapped row and yields a nullable CoachClient, so that Single<CoachClient?> still type-checks. Other callers of the old names, and other files, probably need the same update. A test should confirm that findSelected returns the client whose _ID matches selectedLocalMemberId, and returns null when no row matches.